Two paths a player or modpack maker relies on have no check that they work end to end. The first is typed vanilla commands: `execute in kv_backrooms:level_0 run tp @s …` should move the player into that level, with the client following. `instantiate` should then start room generation there. `effect give` should apply the mod's effects to `@s`, `@p` or a player named in the command, and an unknown effect id should give vanilla's usual error. The second is how the mod is found: Forge should construct only the mod class whose id `META-INF/mods.toml` names, and fail clearly when that id matches no class.

The bootstrap tests cover the basics today. Game rules are registered, sounds resolve, and a procedure scheduled through a command runs exactly once across ticks. Nothing yet drives the player through typed commands into a mod dimension and checks what happens there. Nothing ties mod construction to the id written in `mods.toml` either. The neighbouring generation and block tests are moving toward real movement through `Game.moveTo` rather than posting `PlayerChangedDimensionEvent` by hand. I want the bootstrap suite to follow the same path a player does: the command dispatcher, the real teleport, and the real effect registry.

For the dimension part, I type `execute in kv_backrooms:level_0 run tp @s 0 64 0` and then check three things. The server player's level has the key `kv_backrooms:level_0`. `Game.get().localPlayer()` is in the same dimension, which shows the client side moved too. After `instantiate` and a few ticks, the placement list has a new entry in that dimension whose id path starts with `level_0_`. I take the list size beforehand and only look at the tail, so placements from earlier tests cannot make the check pass.

For effects, I address the player three different ways. `effect give Dev kv_backrooms:hound_virus 10 3` uses the name. The timing needs care. With amplifier 3 the effect hurts when the remaining duration is a multiple of 12, and the first such point, 192, falls on the 9th tick. So I assert health is unchanged after 8 ticks and exactly one lower after one more. That pins the tick, not just "eventually hurts". `effect give @p minecraft:speed` with no duration should leave 600 ticks remaining. `effect give @s kv_backrooms:none` should return vanilla's text, "Can't find element 'kv_backrooms:none' of type 'minecraft:mob_effect'", rather than an exception or silence.

For the mod lookup, the start code should read the `mods.toml` text and pick, among candidate classes, the one whose `@Mod` id the file names. I read the real file from the classpath. I pass `Game.class` alongside `KvBackroomsMod.class` so a helper class in the list does not get constructed by accident. The result must be exactly `KvBackroomsMod`. Then I replace the quoted id `"kv_backrooms"` with `"kv_other"`. That must throw an `IllegalStateException` whose message starts with "No mod to construct", rather than quietly constructing nothing or everything. Matching on the declared id is better than constructing every annotated class found: it follows what Forge itself does and gives a clear failure when the file and the code disagree.

Cleanup matters because these tests share one server. In a finally block I clear the player's effects, restore the saved health and move back to the overworld at 0.5, 64, 0.5. Before that, still inside the try, I discard every `RoomGeneratorEntity` in a wide box around the origin of `level_0`. Generators left behind would keep placing rooms into later tests.

Elsewhere, the start code probably needs a method taking the toml text and the class list, since the test calls `Start.namedMods`. The `instantiate` command, effect lookup by player name and the client following a server-side dimension change all still need a look to confirm they hold. The test should pin the exact hurt tick, the 600-tick default, the exact error text, the single constructed class and the failure message prefix.